Every camera test starts with the same startup lines. Each one pauses the choreographer, grants the CAMERA permission and builds the splash activity, and most of them then open the camera and run a frame. The copies can drift apart, so a fix to how a test starts the app has to be made in many places. Each test should start the app and open the camera the same way, from one place.

In CameraVariantsTest, eachVariantOpensOnTheCameraPreview begins with three lines. It pauses ShadowChoreographer, grants Manifest.permission.CAMERA on the shadow application, and sets up SplashActivity so the camera does not skip its setup. It then loops over HairCameraActivity, ShopCameraActivity, LiveCameraActivity and LivePreviewActivity, calling assertOpens on each. FavoriteLooksTest, CaptureTest and LiveMakeupCameraTest open with the same three lines. Most of them then build CameraActivity from an intent and call LiveMakeupCameraTest.frame. That is the duplication to remove.

LiveMakeupCameraTest already owns frame and the other tests call it statically, so the shared helpers go there too. The first is a static startApp for the three startup steps. The second is openCamera(Intent), which builds, sets up and frames a CameraActivity. This test only needs startApp. It checks that several activity classes open, not CameraActivity, so openCamera does not fit it and assertOpens stays as it is. Once the call moves, the Manifest, ShadowChoreographer and shadowOf imports are no longer used here. Robolectric is probably still needed by assertOpens, so I keep that import. Behaviour should be unchanged: the same variants still have to open on the camera preview, now through the shared startup.